The spoken-answer result dialog (TimuSpokenResultView3) still imports KRetrofit and RequestCallback from the old network.http package and logs through LogUtil.d. Other timu and live screens now use the shared retrofit package and the renamed LogUtils helper. This file should match them so it builds against the current networking and logging classes and behaves the same as before.

This dialog fragment imports KRetrofit and RequestCallback from control.network.http. When it loads, it resets unratedCount to zero, shows loading, and logs the questionId through LogUtil.d. It then subscribes to getSpokenTimu(this.lessonId) through getApiHolder().getTimuService(). Related screens are moving to control.api.retrofit for KRetrofit and RequestCallback, and their LogUtil calls are becoming LogUtils.logDebug or logInfo. That leaves this file on package and class names the rest of the codebase is dropping. I move both imports to control.api.retrofit and replace LogUtil with LogUtils. The single debug call becomes LogUtils.logDebug with the same tag and message.

I keep the request chain exactly as it is. It still goes through getApiHolder().getTimuService(). I need to confirm that the KRetrofit in the retrofit package still exposes getApiHolder(), because another fragment in this set reaches services through getServiceFactory(). I also need to confirm that its RequestCallback has the same abstract methods, so the anonymous callback here still compiles unchanged. I don't add any new behaviour. The main check is that the dialog compiles and still requests with this.lessonId. A useful test would load it and confirm the result list and unratedCount come out the same as before.